The plugin only serves home operations to the Flutter side, so an app cannot read a device, follow its data points, online state or Wi-Fi signal, send commands, check or start a firmware upgrade, remove a device or factory-reset it. Device support should be registered alongside homes, from the same cloud, with the two channels written in one consistent style and covered by shared tests.

The home channel wraps each cloud call with the shared call helper, passing the callback's onSuccess and onError. It keeps one Cloud.Listener per deviceId in a map so that removeHomeStatusListener can unlisten it later. The device channel I am writing follows the same pattern. It uses one map for device listeners and one for signal listeners, and swaps out any earlier listener for the same deviceId with cloud.unlisten(map.put(...)). It imports java.util.* and leaves out @Override and the field javadoc. I want both classes in the same shape, so I am bringing the home channel into line. That means the wildcard import, no @Override, and no comment on the listeners map. None of the method bodies change. The class still declares that it implements ITuyaFlutterHomeChannel, so a signature mismatch should probably still fail to compile, as long as the interface has no default methods. I still need to check that.

The plugin constructor then registers the device channel next to the home one under its own NAME. The old home test becomes one shared channels test run by MockitoJUnitRunner, with mocked callbacks for both channels. The tests should pin down that getCurrentHomeId reports onError when the cloud has no homes. They should also check that the home list, the home details and the listener add/remove behaviour still work after this tidy-up.